DetailsActivity's view binding refers to Butter Knife's helpers through opaque names. The helper classes are b_2 and c_2, the lookup methods are c_2.d and c_2.c, and the click callback is a. Nobody reading or maintaining the binding can tell what these calls do without digging through the helpers. The other binding classes in the app are being brought onto Butter Knife's readable API. This one should read the same way, with the same views bound and the same onClick behaviour on the edit button.

DetailsActivity_ViewBinding currently imports butterknife.internal.b_2 and c_2. It fills tvOrderId, tvOwner, tvModel and listAttach through c_2.d with a field description and a target class. It fetches the edit button with c_2.c and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The comments already describe what these helpers do: look up and cast, and route the click to onClick. So the behaviour is clear, but the names say nothing about it. Other bindings such as SystemNoticeActivity, FeedbackActivity, BrandFragment and MotorFragment are moving to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. This file should match them.

I'll switch the imports to DebouncingOnClickListener and Utils. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. The edit button lookup becomes Utils.findRequiredView with the same "method 'onClick'" text. The listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClick. The comments need rewording because they name c_2.d, b_2 and a. I'm not adding any other change. Wrapping the names with thin aliases would keep the opaque classes around and leave this file unlike the others.

The risk is a mismatch: I have to confirm that Utils and DebouncingOnClickListener really expose these method names with the same parameter order. If they do, ids, cast types and error descriptions carry over unchanged. The unbind method, which clears the fields and detaches clickView's listener, probably needs no change beyond a check that it doesn't name the old types. Once every binding has moved over, the old helper classes need a look to see whether anything still refers to them. A test should inflate DetailsActivity, assert the four fields are non-null and of the right types, and check that tapping btn_edit calls onClick once.